StatusBarUtils still flips the light-status-bar flag on the decor view with its own inline code. A shared common library now exists for this kind of helper. This wrapper should use the library so the behaviour lives in one place and cannot drift from other copies.

Right now setAndroidNativeLightStatusBar reads the decor view's system UI visibility. When dark is true it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise it clears that flag, then writes the result back. Nothing here is specific to this app. The same consolidation is happening in LogUtil and ParseUtils, which now forward to com.lib.common.util. So I'll make this method a one-line delegate to StatusBar.setNativeLightStatusBar(activity, dark) and add that import.

I'm keeping the public signature so callers don't change, rather than removing the wrapper and editing every call site. The MIUI and other reflection-based helpers in this class stay as they are. I still need to check that the library method keeps the flag logic exactly: set on dark, clear otherwise, other bits untouched. I also need to check that the module depends on the common library. A test should confirm that toggling dark sets and clears only the light-status-bar bit.